On the descriptive question bank screen, touch handling misbehaves in two ways. A plain tap with a tiny bit of finger drift counts as a horizontal swipe and jumps to the next or previous question. A touch before the questions have loaded hits navigation buttons that do not exist yet. Separately, when a bank has no questions the screen tries to show the first one and crashes. Taps should stay taps, swipes before loading should do nothing, and an empty bank should show the "no data" message.

Right now the activity's touch handler records the down and up positions and computes deltaX as down minus up. It treats any release where |deltaX| is greater than |deltaY| as a swipe. It then calls callOnClick on nextButton or prevButton and returns true, which consumes the event. So a tap that moves one pixel sideways and none vertically turns into navigation, and children never see the up event. The handler also dereferences the buttons unconditionally, yet the buttons are only set once the questions have loaded and bindViews runs. A touch on the still-loading screen would probably throw a NullPointerException.

I'll add two conditions to the swipe test. nextButton must be non-null, and |deltaX| must exceed ViewConfiguration.get(this).getScaledTouchSlop(). I use the platform slop rather than a hard-coded pixel threshold because it scales with density and matches what the framework itself treats as a tap. Checking only nextButton is enough because both buttons get bound together in bindViews. The same slop rule goes into the fragments and AffairsBankScreen so swiping feels the same everywhere.

For the empty case, showQuestion calls questions.get(index), which throws when the list is empty. In bindViews I'll make txt_no_data visible instead of calling showQuestion, and I'll update the comment on showQuestion to say this. The listeners and the jump field stay wired. Pressing nav or jumping on an empty list may still reach showQuestion, so that path still needs a look. Tests should check three things: a drift within the slop doesn't navigate, a swipe before loading doesn't crash, and an empty list shows the no-data text without throwing.